The B.Pharm/M.Pharm transcript generation fails when a student has no past period data. Such a student's marksheet is then missing that data entirely. A transcript should still be produced for them, based only on their course marksheets, instead of the job erroring out.

Right now the code walks over studentMarksheetModel.getPastPeriodData() and puts each entry into periodSet keyed by getProgramPeriodSeq(). A later entry with the same sequence overwrites an earlier one. When the model has no past period data, the getter probably returns null rather than an empty list. The enhanced for loop then throws a NullPointerException before the course marksheet loop is reached. That is why students with no earlier periods, such as first-period students, get no transcript.

The smallest fix is to skip the loop when the list is null. The course marksheet loop should then run with whatever periodSet already holds. I could make the getter return an empty list instead, but that changes shared model code that other transcript classes may depend on. So I'm keeping the guard local. Later code that looks up periods in periodSet still needs a look, to confirm it copes with missing keys. getCourseMarksheetModels() may need the same null treatment. A test should build a model with null past period data and assert that the transcript is produced. It should also check that duplicate sequences still resolve to the last entry.